The list-row click callback in the old tavern tickets tab still uses the old name, onItemClick, so it no longer matches the renamed list callback and stops compiling. The tab should keep its behaviour: tapping a winning ticket opens the inventory chest.

OldTicketsFragment overrides onItemClick. For a winning ticket (ITickets.isWinning) it disables the layout and loads the inventory through InventoryAsyncService, with an AsyncServiceCallbackForView aimed at InventoryChestFragment. Other tickets are ignored and the layout stays enabled. The list callbacks are being renamed across the code: MainMenuFragment moves to onItemSelected, TavernTicketList's bindListItem becomes bindItemView, and SimulatorFragment's onTabSelected becomes onItemSelected. So this override has to become onItemSelected too, or @Override no longer matches anything.

The other compile problem is this.controller.callback. The controller field probably comes from ListTabFragment's generic controller type C, which doesn't expose callback. I'll cast it to ImperialItemsScreen and read callback from that. The winning check and the disable-before-request order stay as they are. A test should tap a winning ticket, then a non-winning one, and check that only the first disables the layout and opens the chest.